Our Robolectric tests open the "user_info" shared preferences with a bare literal 0 as the mode. The number hides what is meant, and it stands out wherever the rest of the code names the mode. The tests should state the private mode by its Android constant so setup reads clearly and consistently.

In the setup of PostsListTest, the test calls getSharedPreferences("user_info", 0) on the Robolectric application and then writes the uid "1" before building a ModuleBean forum. The same literal 0 appears in the signing-in setup of many sibling tests. Examples are SameCirclePostsTest, PostsDetailTest, ReplyPostsTest, CircleFragmentTest, WritePostsTest and HospitalCirclesTest. CircleFragmentTest also uses it in a guest test that clears the file. The value is Context.MODE_PRIVATE, so the tests behave correctly, but a reader has to know that 0 means private.

I am swapping the literal for Context.MODE_PRIVATE everywhere and adding the android.content.Context import where it is missing. VichinePrevetionTest probably already imports it. The 0 could be hidden behind a helper, but that changes more than this needs, and naming the platform constant is the plainest fix. Behavior does not change, so no new test is needed. The existing suite should keep passing as it does.